When the game is quit from inside the app, for example by confirming the exit prompt, choosing quit in the main screen, or being closed after sitting idle on the login screen, saved state such as settings is lost. Every exit path should persist state first, the same way a system-initiated shutdown does.

In the exit-confirmation branch, case 10061 clears the dialogs, calls SettingsPanel.setLevel(-1) and then goes straight to GameMidlet.instance.notifyDestroyed(). MIDP's notifyDestroyed does not invoke destroyApp, so whatever saving lives in that shutdown path is probably skipped, and changes made during the session never reach storage. I could route exits through destroyApp instead, but that changes MIDlet lifecycle semantics. Calling GameHelper.saveState() right before each notifyDestroyed is explicit and local. The same fix is needed in GameScreen's case 8885, in its idle-on-login timeout, and in the finally block in GameUtil. Any other notifyDestroyed call still needs a look. Saving after setLevel(-1) means that reset value is what gets stored.

Separately, the input-title message dialog in case 2004 passes 0 as its last argument. I want 100 there. What that parameter controls is unclear, probably a duration or size, so it is worth checking how messageDialog.show uses it.

A test should confirm that saved state survives each in-app exit route.